The card editing screen is hard to read because its callback parameters carry meaningless names like arg0 and arg1. These appear in the click listeners for the price row, the time-of-day buttons, the push-to-list switch, back/next, the emotion toggle and emotion icons, and also in the post broadcast receiver and the emotion pager adapter. One local input-method variable is just called m. I want these renamed to conventional, descriptive names so the code reads clearly and matches Android's own signatures. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now every anonymous OnClickListener in CardEditActivityV2 declares its parameter as arg0. So do onReceive in postBroadcast and isViewFromObject in EmotionAdapter, where the second parameter is arg1. Most listeners ignore the parameter. A few rely on it. The btnSwitchPushToList handler reads arg0.isSelected() and flips arg0.setSelected(...) while writing show_in_cardlist to sharedPreferences and setting draf.showincardlist. The btnEmotion handler calls arg0.setSelected(true/false) when it shows or hides layoutEmotion. EmotionAdapter compares arg0 == arg1. Inside the emotion toggle there is also an InputMethodManager local named m, used once to hide the soft input for the current focus's window token.

Nothing is broken. The problem is purely legibility. When a reader meets arg0.setSelected, they have to scroll up to work out that it is the clicked view. In onReceive, arg0 hides that it is the Context. I will use the names Android uses in its framework signatures: v for View in onClick, context for onReceive, view and object for isViewFromObject. I will rename m to inputManager. These are the names an IDE generates from sources and the names most Android developers expect.

I am not going to go further here. For example, I won't collapse the five near-identical time-type listeners into one helper, even though the repetition of draf.timetype assignment, Utils.saveDraft and checkTimeType suggests it. The same goes for replacing the inline toggleSoftInput call with the renamed local. That would change structure and risk behaviour, which is out of scope for a rename. The time-type codes 1 to 5, including afternoon tea being 5, stay exactly as they are, as do the existing comments.

The one real hazard in a rename like this is shadowing or capture. In the failure dialog, the inner OnClickListener sits inside onReceive. After the rename, the outer parameter becomes context and the inner one v, so the names no longer collide the way arg0 did. The inner handler only uses Utils.saveDraft(CardEditActivityV2.this, draf) and finish(), so it refers to neither. I need to check each renamed body for leftover arg0 references. Every one must become the new parameter name, or the code won't compile. I also need to make sure no enclosing scope already has a local named v, context, view, object or inputManager that the new name would shadow or clash with. Within the listeners, v is fresh. In EmotionAdapter, object only shadows nothing relevant. In the emotion icon listeners, s and start are separate locals.

No other file depends on these names, because parameter and local names are not part of any API. The broadcast action handling, SharedPreferences keys, Umeng event strings and draft saving are untouched.

Testing is about confirming unchanged behaviour. Compilation catches any missed reference. On a device I would check three things. First, toggling btnSwitchPushToList still flips its selected state and persists show_in_cardlist. Second, btnEmotion still shows the panel, hides the keyboard and marks itself selected, and the reverse on a second tap. Third, tapping emotion icons and the delete icon still edits dish_comment_input at the cursor. Swiping the emotion pager confirms isViewFromObject still matches pages. A forced send failure should still show the dialog whose save-draft button saves and finishes.